The login screen's fragment is hard to read and maintain. Back navigation, the progress dialog, the resume hook and logout all go through short, unclear method and class names instead of the normal AndroidX fragment API. The screen also has no place to keep the signed-in user's chart number. Other screens opened from it need that number, and today the swallowing-rehab entry passes the current URL where a chart number belongs. The screen should use readable, standard fragment calls with the same behaviour, and it should expose the chart number so the screens it opens get the right patient.

Right now LoginFragment works through calls with unclear names. It gets the activity through i() and uses that for the back button and the ProgressDialog. It overrides an H() hook that only calls super. In logout() it clears the WebView cookies and takes a FragmentManager from i().q(). It then calls O(1, null), builds an androidx.fragment.app.a_2 transaction, and finishes with e(...) and g(). A comment in HeadCancerDetailFragment says O(1, "loginFragment") pops the back stack inclusively. So I read O(1, null) as popping the whole stack. That makes the intent clear: clear the stack, replace frameLayoutMain with a fresh LoginFragment, and commit.

I'll map each call to its standard equivalent and keep the behaviour the same. i() becomes getActivity(). q() becomes getSupportFragmentManager(). O(1, null) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The a_2 construction becomes beginTransaction(). e becomes replace, and g becomes commit. H() maps to onResume(), which still only delegates. I'm not restructuring logout further, for example by switching to commitNow or rethinking the back-stack flow. This is meant as a readability change, and the cookie clearing and flush stay exactly where they are. One edge case still needs a look: logout runs after a network callback. If the activity is already detached, getActivity() could be null, or commit could fail after state is saved. That risk was there before and this change does not address it.

The other need is a public hisNumber field on LoginFragment, documented as the signed-in user's chart number. The register-list callback reads loginFragment.hisNumber. MenuItemClickListener2 should pass fragment.hisNumber instead of currentUrl when it opens the swallowing-rehab screen. Wherever login succeeds, the field still has to be filled in, which I still need to confirm. Tests should check a few things after logout: the back stack is empty, frameLayoutMain holds a new LoginFragment, and the cookies are cleared. They should also check that btnBack triggers the activity's back handling, and that screens opened from the menu receive the chart number under "hisNumber".